In the points/product grid, a malformed server response leaves the user on the loading indicator with no way to retry. A failed load-more request also skips the page it meant to fetch. Parse failures should show the refresh option, and a failed page should be re-requested on the next load-more.

When a response arrives but its JSON cannot be parsed, the catch block only prints the stack trace. pLinearLayout, the loading view, stays visible, and tv_refresh and rl_refresh are never shown, so the user is stuck. I'll make that catch do what a failed load should: show tv_refresh and rl_refresh and hide pLinearLayout. That gives a JSON failure the same retry path as other failures.

In the load-more error listener, onErrorResponse already calls mGridProduct.onLoadMoreComplete(). But page has probably been incremented before the request was sent, so the next scroll asks for the page after the one that failed. Decrementing page in onErrorResponse keeps the counter in step. I still need to check where page is incremented, so the decrement can't push it below its starting value. A test should force a Volley error on load-more and confirm the next request repeats the same page number. A second test should feed malformed JSON and confirm the refresh views appear and the loading view is hidden.